The offline player screen activity no longer builds against the reworked MvpLifecycle API, which other screens such as the subscriptions, product details and downloaded audioshow parts screens are also moving to. This screen must use the new API without changing its behaviour. The presenter is still created from the required "id" extra. Back presses and key events are still routed through the presenter and view, with the existing fallbacks. The view must still be released on destroy.

The activity builds its MvpLifecycle through withActivityLifecycle and relies on inference from the declared type of the local variable for the presenter and view types. It attaches the view with property assignment (mvpLifecycle.view = view). It then reads mvp.presenter and mvp.view in onBackPressed, onKeyDown and onConfigurationChanged. After the rework, those property-style reads no longer resolve; the other migrated call sites read and write through getView, getPresenter and setView instead. Inference for withActivityLifecycle also seems unreliable now, since every migrated caller names the type arguments explicitly. I follow that pattern here and pass OfflinePlayerScreenPresenter and OfflinePlayerScreenView explicitly, even though the local variable is already declared with those types. That keeps the call sites uniform and avoids guessing whether inference flows from the declaration.

Behaviour has to stay the same. The view is attached only after the destroy observer is registered. A null presenter still counts as unhandled in onBackPressed, so super.onBackPressed runs. In onKeyDown the view gets the key first, and super.onKeyDown runs when the view is null or returns false. The missing "id" extra still throws when the presenter is created. A test should pin down those fallbacks for a missing presenter and view, and should check that configuration changes reach the view. Other callers of the old property-style API probably need the same update, so I still need to search for them.